When a masterclass lesson shows its start date, the UI item parses the server time and formats it through two separate helpers. That date handling should go through the project's single shared date utility. Restoring a lesson item from a Parcel should also never put a null into its last field.

Today `getScheduleString(useStartDate = true)` passes `startTime ?: ""` to `AppUtils.parseServerTimeNoNull`, which turns it into a date. It then hands that date to `DateUtils2.formatDate`. I want a single call on the shared `DateUtil` that takes the raw server string and returns the display text, so this class no longer depends on `AppUtils` or `DateUtils2`. I will keep passing an empty string for a null `startTime`, as the existing comment says. I still need to check how `DateUtil.formatDate` handles an empty or malformed string, because it should degrade the same way the old parse-then-format path did. The `useStartDate = false` branch stays on `MasterclassScheduleHelper.formatScheduleLabel`.

In `createFromParcel`, the last value comes from `parcel.readString()`, which can return null. The matching constructor parameter is probably a non-null String, so I will fall back to "". Tests should cover several things. A parcel round trip where that last field was written as null should come back as an empty string. The start-date string should be checked for a valid time and for a null `startTime`.